Across the Apollo call sites, a bare literal 403 decides when an `ApolloHttpException` becomes `FenbenixException.MAINTENANCE_MODE`. The same magic number is repeated in many files, which makes the rule harder to read and to search for. The check should use the standard named "forbidden" status constant everywhere, and behaviour should stay exactly as it is today.

Each error-mapping `when` follows the same pattern: an `ApolloNetworkException` becomes NETWORK_FAIL, or an SSL-specific failure. An `ApolloHttpException` whose `statusCode == 403` becomes MAINTENANCE_MODE, and anything else becomes API_FAIL. In this file that appears in `toFenbenixException` and in two lambdas inside `PayMethodsApi`. The 403 is a raw int, and nothing at the call sites says it means "forbidden." I plan to compare against `HttpURLConnection.HTTP_FORBIDDEN` from `java.net`. It is an int constant equal to 403, so it is a drop-in replacement for `statusCode`'s int comparison. No new helper or shared constant is needed, and `java.net` is already available on Android. A shared `isMaintenance()` extension would dedupe more, but it would change structure in many files. Keeping the edit mechanical lowers the risk.

Each touched file needs the `java.net.HttpURLConnection` import, and I want the replacement applied consistently at every call site, including the `verifyAgeCallApi` cast form and the parenthesized `cancelTransactionCallApi` form. Remaining `== 403` literals elsewhere in the project still need a search. Behaviour is unchanged. A test should still pin that a 403 `ApolloHttpException` maps to MAINTENANCE_MODE, and that another status such as 401 or 500 maps to API_FAIL.